The collection adapter hands a delete-collection result to its handler under a bare message code, 2037, written once where the message is sent and again in the handler's switch. The code should come from the project's shared configuration so the two places cannot drift apart and the meaning is clear.

Right now MyConnectionAdapter builds a Message after the delete-collection request returns, sets what to the literal 2037 and the result string as obj, and sends it to a handler. The handler switches on msg.what and matches that same literal. The meaning of the number lives nowhere, and it depends on two copies staying identical. The project already has a Config class, so I'll put a DELATECOLLECT_CODE constant there, import Config, and use it in both the sender and the case label. The spelling of the name is odd, but I'll keep it as it is.

The constant has to be a compile-time int, meaning static final and set to a literal, or it cannot be used as a case label. Keeping the value at 2037 preserves behaviour. I still need to check that no other what code handled by this handler uses the same value. A test should confirm a delete result still reaches that case and its JSON handling.